Two problems with APK entries in the launcher's entry matcher. Marking an entry as installed can fail when its intent has no extras. Worse, tapping an app that isn't installed always opens the market page for one fixed package, not the app the user tapped. Both should work for any APK entry.

The matcher handles installed apps by filling the launch intent into the entry's intent with flags 9 (action and component). It then calls getExtras().putBoolean to set "apk_is_install". getExtras() returns a copy of the bundle, or null when there are none. So the flag either never reaches the intent or throws a NullPointerException. Calling putExtra on the intent itself writes to the real bundle, creating it if needed. That replaces getting the bundle and null-checking it, which would still leave the flag unstored.

The not-installed branch hard-codes "com.tencent.mm" into the market details URI. Every missing app therefore points to the same listing. I'll build the URI from entry.getIntent().getPackage(). This assumes each entry's intent carries its package name, which I still need to confirm where entries are created. Otherwise the link ends in "null". A test should check two things. First, "apk_is_install" reads back true on an installed entry's intent. Second, the chooser's view intent carries the entry's own package id.